The Bluetooth pairing test presses the "forget" control by building a fresh row from the adapter, a row that is never laid out on screen. On the real devices page, "forget" only shows after the user opens a row with its arrow. The test should follow that real path, so it fails if "forget" can't actually be seen or reached.

Right now the test calls devices.getAdapter().getView(0, null, devices) and clicks R.id.tv_forget on that detached view. That view was never attached or laid out, so the click passes even when the forget control is hidden, collapsed to zero width, or only reachable after expanding the row. The test proves the click handler runs, not that a user can get to it. I would rather drive the ListView's real first child: assert the row's tv_more arrow is shown, click it, idle the main Looper so the expansion and relayout happen, then fetch tv_forget from devices.getChildAt(0).

Before clicking forget, I assert it is shown and has a width greater than 0. A view can report itself visible yet have no space in the layout, so both checks matter. The history check through SpeakerSetup.waitUntil on "getbthistory" stays the same. The test needs an android.view.View import.